The audio player activities cast to AudioItem in places where the value is already typed as one: a restored pending item and adapter lookups by track position. These redundant casts add noise and compiler or lint warnings. They should go without changing playback behaviour.

In this activity, restoring state reads "GettingTrackInfo" through savedInstanceState.getParcelable and then casts the result to AudioItem. Picking a track fetches adapter.getItem(trackPosition) and also casts it. getParcelable(String) is generic and infers its return type from the assignment target, so the cast on pendingItem adds nothing. For the adapter, the cast only becomes redundant if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that declaration. If it returns Object, dropping the cast will not compile.

The behaviour stays the same. Null checks on pendingItem and item remain, and a null adapter still leaves item null. Audio605302, Audio605003 and Audio605296 have the same casts around getItem, so I am cleaning those up together to keep the activities consistent. No new test logic is needed. A build plus the existing playlist and state-restore flows should confirm that track selection and resuming a pending metadata fetch still work.